The creator that writes and reads `QueryRequest` parcels refers to the request's fields by the meaningless names `a` and `b`, and its reader keeps the first value in a local called `intValue`. Anyone reading or changing it has to guess which field is which. The field names should say what the fields hold, a version code and the query, with no change to the parcel format or to behaviour.

Today `write` puts `source.a` at field id 1 as an int and `source.b` at id 2 as a nested parcelable. `read` collects id 1 into `intValue` and id 2 into `query` through `Query.CREATOR`, skips other ids, and passes both values to the `QueryRequest` constructor. It throws a `ParseException` if the read position ends anywhere but `end`. The only problem is naming. Field 1 is an int in the leading slot, which is probably a version code. Field 2 is the `Query` itself. Sibling creators in the project are being renamed the same way, to `versionCode`, `dataHolder`, `networkPreference` and so on.

I'll rename the fields on `QueryRequest` to `versionCode` and `query` and update this creator to match. I'll also rename the local `intValue` to `versionCode`. A getter-based rewrite would be a bigger change than needed. `QueryRequest` itself must change in step, and any other code that reads `.a` or `.b` on it probably needs a look too. Field ids, write order, flags and the null handling for a missing query all stay the same. A round-trip test is enough here: write a request with a known version code and query, read it back, compare both fields, and check that a parcel without field 2 yields a null query.